The error-dialog helper in HiTOPPlugin, openErrorDialog, contains leftover clutter. It queues an empty asyncExec runnable on the display that does nothing, and it refers to the plugin ID through a redundant class qualifier. Tidy the method so it only builds the status and shows the dialog, with no change in behaviour.

openErrorDialog builds an error Status and reuses the current thread's Display, or creates a new one. It then posts an anonymous Runnable to that display with asyncExec before it opens a Shell and the ErrorDialog. The Runnable's run body is empty, so the post does nothing except queue a no-op. When the display is newly created, the no-op is probably drained by the dialog's own event loop anyway. It looks like an abandoned attempt to move the dialog onto the UI thread. The Status also names HiTOPPlugin.PLUGIN_ID, but the method lives inside that same class, so plain PLUGIN_ID means the same thing.

I'll delete the empty asyncExec block and drop the class qualifier, and leave the rest as it is. A real fix for threading would mean moving the dialog into the runnable, which changes how the method behaves, and that is not what this cleanup is for. I'll leave the shell disposal and the rest of the method alone. A test should check that the dialog still opens with the given title and message, both with an existing Display and without one.